In Android Auto, opening an artist's folder and choosing "Popular songs", "Albums" or "Singles and EPs" shows the wrong content, because each section is wired to the wrong source. Each section should list that artist's actual popular tracks, albums, and singles and EPs.

Right now the file aliases its use cases through import renames, and three of them point at the wrong classes. ArtistAlbumsUseCase is bound to ArtistBioSource, ArtistPopularTracksUseCase to ArtistPageSource, and ArtistSinglesUseCase to ZenvaLixSource. Only the radio alias, ZenvaLixLinkSource, looks right. The rest of the file uses the alias names, so the providers build their items from whatever these bindings give them. That is why the sections come out wrong. I'll rebind them: albums to ArtistAlbumSource, popular tracks to ZenviTorSource, and singles to ArtistBioSource. The call sites stay untouched. The names ZenviTorSource and ZenvaLixLinkSource are unclear, so I still need to check each source's signature against how its alias is called before relying on it.

A browse test should pin this down end to end. It should walk from the stations tab into an artist and check four things. The sections are the radio, "Popular songs", "Albums" and "Singles and EPs". Popular songs starts with Shuffle and leaves out a track that can't be streamed. Albums lists only that artist's albums. Singles excludes a single the artist only features on and shows it under its actual owner.